The avatar accessor on Utility is being renamed from getAvatars() to avatars(), so AvatarsView, which still calls the old name, must follow so the project keeps compiling. The view should look and behave exactly as it does now.

AvatarsView inflates view_avatars and fills avatar1, avatar2 and avatar3 by calling Utility.getAvatars().random().imageRes once per slot. The accessor is now avatars(), so these three calls break. The fix is to switch each call to the new name. I keep the three independent random() draws and leave the inflate step untouched. Each slot still draws on its own, so two or all three slots can show the same avatar. random() still throws if the list is empty.

I also update the comment so it names avatars() and not the old accessor. Other callers of getAvatars() in the project probably need the same rename, so I should search for any that remain. A test can only check that the list from avatars() is non-empty and that each slot gets some drawable from it. It cannot check for any particular image, because the choice is random.